The room emotion panel no longer builds against the current shared helpers and emotion view model. The common lazy-initialisation helper now goes by a different name, the activity's emotion packages are exposed as a property rather than a method, and a package's kind is not a Long, yet the pager's item ids must be Longs. The panel should compile again and behave as before: the same package tabs and pages, stable page ids, and unknown positions still mapping to id 0.

Today the panel fragment builds its emotion view model, couple view model and package adapter through the common lazyFast helper. It observes the packages by calling emotionPackages() on the activity-scoped emotion view model. Its pager adapter returns a package's kind directly as the item id, and containsItem compares kind with the Long id. The helper is now fastLazy, and the view model exposes emotionPackages as a property; the new loadEmotionPackages documentation refers to [emotionPackages] that way. So these call sites no longer resolve. The Long return type of getItemId suggests kind is probably an Int.

I am adapting the call sites rather than adding a local lazyFast alias or changing the kind field's type. An alias would keep a second name alive. Retyping kind to Long would spread into code that reads packages elsewhere, which still needs a look. Converting with toLong at the two adapter methods is local. The sibling page fragment needs the same kind of fixes: fastLazy, submitList, sendResultLiveData, setValue and report on the click event.

The key edge case is that getItemId and containsItem must convert kind the same way. If they disagree, the pager cannot match existing page fragments to packages, and pages may be recreated or dropped. Out-of-range positions keep returning 0 as a Long. A test should check that containsItem(getItemId(i)) holds for every package position, and that getItemId returns 0 for a position past the end. It should also check that the package observer still fills the adapter once packages are posted.